When the install referrer setup finishes with a response code other than the three that are handled, such as DEVELOPER_ERROR, nothing is sent to Unity, and the game object may wait forever. Every setup result should produce a reply. Unexpected codes should arrive as a failure that includes the numeric code.

In onInstallReferrerSetupFinished, the switch handles FEATURE_NOT_SUPPORTED and two other codes. Each of those sends a message through UnityPlayer.UnitySendMessage, and one of them also catches exceptions and reports them as OnReferrerFailed. Any other code falls out of the switch without a message, and the existing comment admits this. Codes like DEVELOPER_ERROR therefore leave the Unity callback hanging. I'll add a default branch that logs the code and sends OnReferrerFailed with "RESPONSE_CODE : " followed by the number. That keeps the callback the game already listens for instead of adding a new one, and passing the raw integer stays useful for codes the library adds later. The comment has to be rewritten to match the new behaviour. The connection is still closed after the switch, as before.

The test needs imports for InstallReferrerClient and InstallReferrerStateListener. It should take the bound connection's listener and call it with DEVELOPER_ERROR, which is code 3. Then it should assert that the last message sent is "Game.OnReferrerFailed(RESPONSE_CODE : 3)". The existing disconnect and exception checks stay in the same test.